The JSON helper for the messaging-actor info model calls Jackson parser and generator methods by single-letter names: l(), c(), n() and e() on the parser, and g(), a(...) and h() on the generator. A reader cannot tell which token step, skip or write each call performs without working it out from context. This makes the reading loop, null handling and output logic hard to review or change with confidence. The same helpers across the user-info and thread-query models should read in plain Jackson terms, with no change to what they parse or produce.

Today deserialize checks the current token against START_OBJECT. If it is anything else, it skips that value and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances to the value, hands off to parseField, and skips whatever the field handler left unread so unknown fields do not break the loop. parseField treats a VALUE_NULL token for "messaging_actor" as a null actor and otherwise calls UserInfoModels_UserInfoModel__JsonHelper.deserialize. serialize opens an object, writes the "messaging_actor" field and nested object only when the actor is non-null, and then closes the object. The logic is sound. The trouble is that l, c, n, e, g, a and h hide it. From their use they are plainly getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject.

I want a straight rename at each call site to those Jackson names. I don't want to restructure the loop or merge the helpers, because the point is readability with identical behaviour. Keeping the shape the same lets each line be checked one to one. The sibling helpers (MessagingActorIdModel, ThreadListQueryModel, MoreThreadsQueryModel, PinnedThreadsQueryModel and probably others) use the same short calls and get the same rename, so they stay consistent. I still need to confirm that the JsonParser and JsonGenerator types in use actually expose these full names, and that no other callers depend on the short ones.

Edge cases stay where they are. A non-object input still gives null after being skipped. An explicit null actor still gives a null field. A null actor still serializes as an empty object. A test should round-trip an object with a nested actor, parse {"messaging_actor": null}, parse a non-object value and check that the parser stays in step, and confirm that an unknown field is skipped cleanly.